The prescription continuation screen sizes its centred confirmation dialogs' side margins from a `limit` value in `base.config.app.constants.dimens.SizeUtils`. The other screens already read this dialog margin from the app's common constants class. This screen should use that same shared source, so all dialogs share one margin value and this screen stops depending on the old constants package.

In `ContinuationPrescriptionFragment`, two dialog builders set a centred dialog with left and right margins of `DimensionUtils.dpToPx(SizeUtils.limit)` and zero top and bottom. Other screens already take the same value from `app.common.StoragePaths.limit`. The telemedicine info fragment and the new splash privacy dialog both pass it through `DimensionUtils.dpToPx`. The prescription medicine activity uses a separate `dialogMarginDp` constant from that same class. Keeping this fragment on `SizeUtils` leaves two definitions of the same dimension that can drift apart, plus an import from a package the other screens have stopped using.

The fix is to swap the import for `app.common.StoragePaths` and point both `setMargin` calls at `StoragePaths.limit`. The `dpToPx` conversion, gravity and non-cancelable flag stay as they are. I am not switching to `dialogMarginDp`, because `limit` is what the other dialogs of this style use. I still need to check that `StoragePaths.limit` has the same dp value as the old `SizeUtils.limit`, so the dialog width does not change. I also need to confirm that nothing else in this file still references `SizeUtils`. A quick check that both dialogs open with the expected side inset is enough verification.